HomeChildFragment no longer builds. It still imports JsonUtil from the old api package and reads MyApplication.dynamicCategoryList. The application class now keeps the splash-loaded categories in categoryList, and JsonUtil has moved to the util package. The dynamic tab should again show the cached categories without an extra request.

Right now HomeChildFragment imports api.JsonUtil. For the dynamic type it checks MyApplication.dynamicCategoryList: if that list is non-null, non-empty and type is TYPE_DYNAMIC, it copies the list into categories and calls initTabs on the binding's tabLayout and viewPager. Otherwise it asks for the categories through a callback. The rewritten MyApplication has no dynamicCategoryList. It exposes categoryList, which the splash fills and which starts as an empty ArrayList. JsonUtil now lives in util, the same place MainActivity and SplashClickEye are moving to. So the fragment has to follow both renames.

I'll change the import and point the same three-part condition and the addAll at categoryList. I won't add a separate dynamic list back to MyApplication, because the splash fills categoryList and videoList, not a dynamic list. Because categoryList starts non-null, the null check almost never fires. When it is empty we still fall through to the callback path. The non-dynamic types keep using the callback as they do now. I still need to check whether anything else in the fragment refers to the old list or package. A test should confirm that for TYPE_DYNAMIC a non-empty categoryList builds the tabs directly, and that an empty list falls back to the request.